Across the Hibernate DAOs, results from the generic base methods such as findByCriteriaUnique, saveOrUpdate, load and findByCriteria are still cast by hand to the entity type. The casts add noise and hide real type mismatches. The DAO code should drop these redundant casts and rely on the base class's generic return types. Behaviour must not change.

Right now DaoDocumentoAiseHibernate casts the result of saveOrUpdate(documento) to DocumentoAiseEntity. It also casts the two findByCriteriaUnique(criteria) results, one used for the validation code lookup and one returned directly. That probably dates from when the base DAO returned Object. The class extends DaoSequenciaHibernate<DocumentoAiseEntity, ...>. Once the base methods return the entity type parameter, or infer it generically in the case of findByCriteriaUnique, these casts do nothing. The same pattern shows up in many sibling DAOs: Bairro, Ato, RhCbo, ContratoSocial, MotivoDesconto and others. So I'm removing the casts everywhere rather than adding @SuppressWarnings or keeping them for safety.

The compiled code does not change, because the compiler inserts the same checked cast at the call site. One case still needs a look: a findByCriteriaUnique that infers its result type from the assignment target would no longer catch a criteria built for a different class at the call site. These criteria all target the DAO's own entity, so nothing changes at runtime. The main check is a clean compile with no new unchecked warnings. The existing DAO tests for saving and lookups should keep passing unchanged.